The group coupon payment code, and some coupon models around it, still call `com.sankuai.ng.commonutils.CollectionUtils2` for its empty checks. Everywhere else the codebase standardises on `CollectionUtils` from the same package. Keeping two parallel helpers for the same null-or-empty test is confusing, and it blocks retiring the duplicate. The group coupon presenter, callback, pay service, pay manager, assist util and coupon item model should all use the standard helper. Behaviour must not change: conflict dialogs, empty consume-record failures and goods-rule handling should work exactly as they do today.

In `GroupCouponPayPresenter`, three decisions rely on `CollectionUtils2.isEmpty`. First, it checks whether `couponPayResp.conflictPays` is non-empty, and if so it shows the conflict dialog and posts a before-verify failure with code -1. Second, it treats an empty or null `couponInfoList` as a failure and shows the "核销流水为空" toast. Third, it only copies goods id and type when the first entry of `getGoodsRules()` exists. The same helper shows up in `CouponAssistUtil`, `GroupCouponPayCallback`, the Kotlin `GroupCouponPayManager`, `GroupCouponPayService` and `CouponInfoItem`. Nothing is broken here; the need is to consolidate onto `CollectionUtils`.

I am doing a straight swap of the import and each call site, not wrapping or aliasing. A local alias would keep the duplicate name alive, which defeats the purpose. The key risk is semantics. Every call site relies on `isEmpty` returning true for null as well as for an empty list. The comments in `CouponInfoItem` and the presenter say null is handled, and call sites like `getGoodsRules().get(0)` only stay guarded if that holds. I still need to confirm that `CollectionUtils.isEmpty` has the same null tolerance. I also need to check that it accepts the collection types passed in, including the Kotlin nullable lists in `GroupCouponPayManager`, such as `resp.conflictPays` and `resp.timeOutPays`. If overloads differ, the Kotlin callers are where a compile error would surface.

Other modules probably still import `CollectionUtils2` too. A project-wide search is needed before the old class can be deleted, and this change only has to leave no remaining references in the touched files. Tests should pin down the edge cases on the null and empty boundaries:
- `conflictPays` null, empty and non-empty in the presenter and manager paths
- `couponInfoList` null versus empty, both of which must post the -1 failure
- goods rules being null, empty, or having a null first element
- `getAggregateCount` returning 0 for a null list